The Modish Hitech home theme no longer builds against the reworked launcher core. The shared pieces it leans on have been renamed or split: the home controller's view registration and weather hookup, the layout and view sizing helpers, the battery, date and weather widget builders, and the theme base's colour accessor. The other themes are being moved over to the new surface, and this one is holding the build back. Bring it onto the current APIs so it compiles again. The home screen and its preview should look and behave exactly as they do now: same sizes, positions and widget types.

Right now the theme talks to the old core surface in several places. It overrides getHighlightColor to return "01FDD7". It hands its animated views (the two red bars, the Google path view, the dial, the circular slider, and the weather view in the second layout) to Launcher.homeController.register, always behind a !config.isPreview check. It sizes widgets through LayoutHelper.applyRule and ViewUtils2.applySize. It builds the battery widget with WidgetBuilder.createWidget, the date widget with WidgetFactory.createDateWidget, and the large weather widget with WidgetFactory.createWidgetWithActions. The weather hookup is inconsistent: the upper layout assigns homeController.weatherWidget through a WeatherPanel cast, while the second layout calls registerWeather with an app.weather.Refreshable cast.

The base class and the controller have moved on. The other themes being migrated alongside this one already call homeController.addPageListener for page-driven views, and they pull the battery builder from app.battery.BatteryWidgetBuilder. I'm following the same vocabulary here rather than adding local shims, because a shim would keep two names for one operation alive and the other themes have already dropped the old ones. So register becomes addPageListener, applyRule becomes LayoutHelper.setSizeAndRule, applySize becomes ViewUtils2.setSizeBackgroundAndRule, and getHighlightColor becomes a getColor override that returns the same hex string. The new names say what the helpers actually do: they set size and a layout rule, and in the ViewUtils2 case the background too.

I'm making the weather wiring uniform. Both weather widgets are Refreshable instances going to the controller, so both should go through addLifecycleListener with an app.weather.Refreshable cast. That removes the need for WeatherPanel, and its import goes. In the upper layout the old field assignment ran regardless of isPreview, and the new call sits in the same spot outside the preview check, so registration timing there doesn't change. The comment above it still talks about "fields". After this it only really describes the battery assignment, which I'm leaving as a field on homeController.batteryWidget. That comment is worth another look. The second layout keeps its !config.isPreview guard.

The widget factories are split by kind now. The date widget comes from app.clock.DateWidgetFactory and the actions-aware weather widget from app.weather.WeatherWidgetFactory.createWeatherWidget. Both take the same argument list: type 67, context, activity, width, height, colour, typeface, preview flag, plus actions for weather. The upper-layout weather widget still comes from WidgetFactory.createWeatherWidget, which is unchanged. Every size expression stays exactly as it is, for example the battery's height * 35 / 100 by a third of that, and the weather panel's width * 3/4 + width/10 by 58% of height. So the computed geometry is identical.

The casts are where this can break at runtime rather than at compile time. (TypefaceListener) on the slider, (app.weather.Refreshable) on both weather layouts, and (app.battery.Refreshable) on the battery layout all assume that the factories, for type 67, still return objects of those types. I need to check each factory's type-67 branch before I trust this, especially the weather one that used to be cast to WeatherPanel.

For testing, the main thing to pin down is that building the theme in both live and preview mode doesn't throw ClassCastException. The test should also confirm that the live build registers the expected views with the controller and that preview registers none of the page listeners. Each weather widget should end up with a lifecycle registration. A layout check comparing the widget sizes and the setX/setY offsets against the old values would catch any slip in the helper rename. getColor should return "01FDD7".